When a watch owner accepts or refuses another user's follow request, the user who asked is never told. The server's answer comes back in the user-read results and is dropped. The asker should find the outcome ("Tom：关注申请已通过" or refused) in the message centre's user tab after a push, with the unread red point shown.

In MainService, the handling of a user-read result writes only some of its lists into the content provider. The authphone entries are bulk-inserted at AUTHPHONE_URI and the ownerchange entries are inserted too. The authpass list, which carries the answer to this user's own request, is never stored. Because nothing lands in the database, the message centre has nothing to list and nothing to mark unread. I want to follow the existing authphone pattern. For each AuthPass I build a ContentValues with isread 0 (unread by default), ispass as 1 or 0, imei, time, the current GlobalParams.userid and the result's terminalid. I then bulk-insert them at AUTHPASS_URI. The date column is the time string with the dashes, spaces and colons stripped, which matches how the other entries are keyed for sorting. I skip the work when the list is empty.

SecurityActivity also needs to query this URI filtered by terminalid and userid. It should map ispass to the passed or refused string and merge those rows into the right-hand data before sorting. A test should log a second user in, have the owner accept one request and refuse the other, and send a push. It should then check that the red point appears, that the user tab shows the accepted line, and that the point clears once read.